The login view model no longer matches the reworked MVI base class and the shared authentication view state. Its state field names are outdated. Its effects say "validation was requested, here is the validity", while the screen needs to know whether to show or hide a field's error. It is also internal, so the new Compose welcome screens cannot use it. It should be public, typed against the current base class, and should write the current state fields. Its effects should tell the UI directly whether the email or password error is visible, the same way the sign-up and reset-password view models do.

Today LogInViewModel is internal and extends MviViewModel with only the state type. In reduce it casts the incoming MviAction to UiEvent with `as`, so any other action would throw rather than fall through. Its state updates still use the old names: password, isSuccessItemShown, emailAddressValidationWasRequested and isEmailAddressValid. The password branch treats at least 8 characters as valid and emits UiEffect.OnPasswordValidationRequested carrying that validity. validateEmail does the same through UiEffect.OnEmailValidationRequested. The login itself runs inline by calling authenticationManager.logIn with the email and password from state.

The base class now takes state, action and effect types, so I'm declaring all three and dropping the cast. A plain `when (action)` with `is` checks and the ClickEvent.Confirm comparison works on MviAction directly. The state copies move to passwordText, isEmailValid and showEmailFieldErrorText, and Confirm sets hasEmailFieldGainedFocused. The effects become visibility effects whose value is the negation of validity, so the screen doesn't have to invert it. I'm moving the login call into a separate coroutine object that receives this view model and the state. That object needs reporter and authenticationManager, so those two become public vals while the validation strategies stay private. SignUpViewModel and ResetPasswordViewModel get the same treatment, and the new screen consumes them, so the names have to line up across all three.

Tests should pin down the following:
- The password boundary: 7 characters emits "error visible", and 8 emits "hidden" with isPasswordValid true.
- validateEmail always sets showEmailFieldErrorText, stores isEmailValid, and emits the inverted flag.
- The initial email comes from the saved-state "email" entry, or is empty when that entry is absent, with hasConfirmPasswordField false.
- The login path still reaches authenticationManager with the current state. That needs a look once the coroutine object exists.